The event that carries needs-list results is named UserMapEvent, yet it is posted only for the need request and NeedActivity is its only handler. The name misleads readers into thinking it carries user data. It should be renamed to reflect needs, with no change in behaviour.

Today EventDispatcher posts a UserMapEvent when the key equals ProcessCode.NEED_CODE. NeedActivity's onEventMainThread takes that event and pulls "needList" out of the map. The class's own comment says it is posted for key 50001 only, so nothing about it concerns users. The name probably predates its current use. Anyone adding real user events could subscribe to it by mistake, or reuse it for the wrong data. I will rename the class to NeedMapEvent and update both the post in EventDispatcher and the subscriber signature in NeedActivity.

EventBus dispatches by parameter type, so the poster and the subscriber must change together. If they don't, the post silently reaches no one. I will keep the constructor's loose Object-to-Map cast as it is, since tightening it is a separate change. Other subscribers to UserMapEvent, if any, still need a look. A test should confirm that a NEED_CODE dispatch still reaches NeedActivity and that the "needList" data arrives intact.